The config flag that the "-filter" command-line option sets is named `filter`, but the display code uses it only to decide whether the LED panel is drawn flipped. The name misleads anyone reading or extending the display code. Rename it so it says what it controls, and keep the user-facing "-filter" option working as it does today.

Right now the config class declares `filter` next to `scanlines` and `smoothing`. It is cleared in `resetOptions` after the inherited reset, and `handleOption` sets it to true when it sees "-filter". The display panel reads `deviceConfigCache.filter` into a local `flip` and sets `owner.flipped` from it. So the field is an LED-flip switch with a name that suggests image filtering, and that is easy to confuse with the smoothing and scanline options beside it. I'll rename the field to `ledFlip`, since it pairs with `ledBoard`, and update the reset comment to match.

I'm leaving the option string "-filter" alone because users type it and existing command lines depend on it. Only the internal name changes. The reader in the display panel has to change at the same time or the build breaks. I should search the project for any other reads of `.filter` on the config, and for reflective or saved-settings code that might use the field name. A test should check three things: "-filter" sets `ledFlip`, `resetOptions` clears it back to false, and the panel's `flipped` follows it.